When a list item in the integral mall has an empty or null title, a recycled row keeps showing the title of the item it previously displayed. Such rows should show a blank title so the list never shows stale names for the wrong item.

Right now `convert` in `IntegralMallAdapter` sets `tv_title` only when `StringUtils.isEmpty(bean.getTitle())` is false. The comment above that check even says an empty or null title leaves the existing text. Because the adapter reuses views through `ViewHolder`, that old text belongs to whichever bean the row last bound. The image and the `tv_price` text are always written, so only the title goes stale. The fix is an else branch that sets `tv_title` to an empty string, and the comment needs rewording so it says the title is cleared.

I could drop the empty check and pass the raw value, but a null title would then go to `setText`. How that handles null is unclear to me, so an explicit empty string is safer. The same pattern appears in many other adapters, such as the order, refund, points and search adapters, and some of them also have `tv_size` or `tv_time` fields. Those get the same treatment so the behaviour stays consistent. A test should bind a titled bean and then an untitled bean to the same holder, and assert that `tv_title` ends up empty.